The CSJ bidding loaders (feed, splash, reward video and the full-screen video adapter) no longer build against the shared bidding base class they extend. They read ids, tags, the listener, the container, the application, the report bean and bid state from it, and they call failure, logging and resume hooks that it does not have. The base's own bid-result handling also calls win and loss notice accessors that do not match the response type. The base needs to provide what these loaders use, so they compile and load, bid, report and fail through the framework's normal paths.

BiddingAd extends AdLoaderBase2. It already handles the server bid: when the status matches and adMarkup is set, it parses the price and passes the win and loss notice URL lists to reportBidWin. It does not expose the members the CSJ subclasses expect. BiddingFeedAdLoader sets supportRenderControl in its constructor. SplashAd2 calls this.container.getContainer(). RewardVideoAdLoader's static accessors return slotKey, adUnitCode and tag. CsjRewardVideoAdapter reads logTag and codeId. All of these subclasses now take AdSlot2, AdListener4 and NativeAdInfo, and none of those names exist on the base. The bid handler also calls getWinNoticeUrlList_2 and getLossNoticeUrlList_2. I am switching those to getWinNoticeUrlList and getLossNoticeUrlList, the accessors the response type provides.

One way to fix this is to rename every reference in each loader to the base's existing members, such as viewModelLazy, sourceName, adListener and adConfig. There are many loaders, they use different names for the same value, and some of them are reached through static accessors. So I am declaring the names they use on BiddingAd as public fields and filling them in an instance initializer from what the base already holds. The code id, subtitle, description, slot key and ad unit code come from viewModelLazy. If viewModelLazy is unset, I first take it from positionConfigItem.getAdPositionID(). The tag names come from sourceName and the title from positionId. The NativeAdInfo aliases are adConfig when it is a NativeAdInfo and null otherwise, so a different config type does not throw. The report bean comes from getStatisticsAdBean(). The source is the adSource type, or sourceName when adSource is missing.

Some edge cases need care. The initializer runs right after the AdLoaderBase2 constructor returns, so it depends on that constructor having already set context, adListener, adConfig, sourceName and the position values. That is probably the case, but I still need to check it. The application field casts context.getApplicationContext() to Application, which fails if context is null. The aliases are also snapshots. If viewModelLazy or adListener changes later, codeId and adCallback keep the old values. RewardVideoAdLoader's own callback field initializer has the same snapshot behaviour.

I am also adding behaviour the loaders call. loadAd now runs reportRequest. reportLoadStart copies adUnitId into trackingUrls and calls reportTrackingUrls, which is the win-notice step. Several failure hook names all lead to one method that sets finished and loadFinished and clears loadSucceeded. Several error hook names all lead to one method that writes the message into the report bean with setMessage2 and then calls adListener.onAdFailed if a listener is set. That method assumes reportCache is not null, so getStatisticsAdBean needs a look. recordLog appends to adHandler when it exists, and resumeAd does nothing. isArchived returns isBiddingMode(), and getAdloadSeqObject returns getAdData(). getPrice and getLoading return the base's state. getUserId and getMediaExtra return null.

Other files have to change as well. The subclasses' constructors move to the AdSlot2, AdListener4 and NativeAdInfo signatures. Their static accessors return AdListener4. BiddingFeedAdLoader gains its presenter callback field. The reward video adapter is renamed, so its callers probably need updating.

Tests should cover the following. Every CSJ loader compiles and constructs. After construction, codeId and slotKey equal the position id, and it falls back to positionConfigItem when viewModelLazy is null. A non-NativeAdInfo config leaves the container aliases null. A successful bid response passes the win and loss notice lists to reportBidWin. Any failure hook leaves the loader finished and not succeeded. An error hook records the message in the report bean and reaches onAdFailed exactly once.